The Mine-tab activity tests rely on a helper that lives in the mine test package, and some tests, such as the publish-list test, still build their own host for the Mine fragment. The work-area test also compares against a fixed date string that holds only in some time zones. Give all these tests one shared way to open a screen from the Mine tab and read its rows, and make the date check pass in any time zone.

Right now this test opens its screens through `MineTab.open` and reads list contents through `MineTab.rows`. Other Mine tests repeat the same pattern, and the publish test goes further, building a `FragmentActivity` with `MineFragment` by hand and clicking the entry itself. I want one entry point in `TestSupport`, which the tests already use for `follow`, `waitFor` and `texts`. So I'm adding `TestSupport.fromMine(phone, viewId)` and `TestSupport.rows(list)` and moving every caller over, including `FocusMineActivityTest`, which needs the import. The publish test passes `null` as the phone because it logs in beforehand. Whether `MineTab` still has users afterwards needs a look before I delete it.

The work-area assertion expects "2025-11-16", but the screen formats the seeded add time, which is a Unix timestamp, in the device's local zone. Near midnight the date can move to another day depending on where the test runs. Instead of hardcoding the date, I'll format the seed value 1763272000 with `TestSupport.date(..., "yyyy-MM-dd")`, so the test goes through the same zone the app uses. I'll leave a comment noting the value comes from the seed for site 1. The row order check and the two-row count stay as they are, and so does the click on the schedule button.